The challenges dashboard fragment is out of step with the code around it. Its view model, the item action listener it implements, the navigation helper and several screen and entity definitions have been reworked. As it stands, the fragment refers to callback names, view model members, argument names and use-case calls that no longer match, so the dashboard cannot build. I want it brought into line with the current contracts, with its behaviour kept the same. That means the same screens for each challenge type, the same dialogs and snackbar, and the same data saved when adding or updating a personal challenge.

The fragment is the dashboard's listener. It handles abort, dismiss and navigation callbacks, builds a BraleLioBasicDetailsEntity for add and update, and routes each challenge type ("STAGED", "PERSONAL_STEPS", "PERSONAL_HH", "PHHC", "HOLISTIC", "SPOTLIGHT" and the featured ones) to a screen through navigateToRouteWithOptions. Today it overrides onAborted, onSuccess, onNavigate, onAdd, onRemove, onUpdate and onNavigateToChallengeInfo. It calls into the view model through challengeListener, resourceManager and errorMessageEvent, and it saves through updateChallengeUseCase.subscribe. The view model now takes its listeners and use cases through its constructor and exposes itemActionListener, progressListener, resourceProvider, challengeDetailsUseCase, updateChallengeUseCase and sendReminderUseCase. So every reference here has to follow those names.

The cause is mechanical. The listener methods were renamed to handleAbort, onNameChanged, onDetailsUpdated, onRecordAdded, onRecordRemoved, onRecordUpdated and onSelectionChanged. The navigation helper takes `route` instead of `screen`. Several screen classes renamed their arguments: holisticChallengeId, spotlightChallengeId, and headerTitle and welviNorId on HolisticContainerScreen. The injected factory is now the dashboard's own ChallengesDashboardViewModelFactory rather than DashboardStateCombiner. The fragment also checks the `isUnavailable` property where it used to call isRemoteFragmentUnavailable(). For supporters, I hand the details load JoinChallengeObserver instead of SupporterChallengeObserver. I keep the early return, so itemActionListener.onNameChanged is still skipped for them.

I could have kept the old positional constructor for BraleLioBasicDetailsEntity. The positional call with trailing nulls and booleans is exactly what makes the add and update paths easy to mix up, though, and the entity now has an isStepChallenge field. So I switch to named arguments. onRecordAdded passes isStepChallenge = false, empty rules and the caller's message. onRecordUpdated passes isStepChallenge = true, the create request's name and description, the given rules, and no message. Both then call updateChallengeUseCase.execute with ChallengeStatusObserver, since the save use case is executed rather than subscribed to now.

The info-screen callback needs care. Before, it always passed isPersonalStep = true and let isInitiative follow isNewOpening. BraleLioInfoScreen now takes only isStepChallenge and contestName. I pass isNewOpening as isStepChallenge, since that is the status update's step flag, and I update the comment to say so. Whoever reads that flag on the info screen probably needs a look to confirm the meaning lines up. The error message in the personal branch now goes out through progressListener.onMessage rather than being posted to an event.

Everything else stays as it is. Threading stays the same: most branches go through getAvailableActivity and runOnUiThreadSafely, while "HOLISTIC" from onDetailsUpdated navigates directly. The PHHC starting tab still picks "THIRD_TAB" or "FIRST_TAB" from isManuallyConverted. The dialogs keep their buttons, and the reminder is still sent only while the fragment is available. I also need to check that the ItemActionListener interface declares exactly these signatures, and that the factory wires the fragment in as all three listeners, as the view model's doc describes.

A test should pin down a few things. onRecordAdded and onRecordUpdated must produce entities that differ in isStepChallenge, rules and message as described. A Supporter member on "STAGED" must trigger the challenge details use case and never onNameChanged. The "PHHC" tab choice must follow isManuallyConverted. onSelectionChanged must forward its flag and name to the info screen. A check that the reminder is not sent when the fragment is unavailable would cover the dialog path.